The video picker adapters carry small readability problems that make them harder to maintain. The linear adapter tests the media type against a bare number to decide whether to show the video icon. It has redundant casts in the Glide options and in the selection check. It also uses vague names such as it1 and a variable called position that shadows the bind position. The grid and search adapters have similar clutter. The wanted outcome is the same behaviour in every adapter, with code that states its intent clearly, so that later changes are less error-prone.

In the linear adapter's bind path, the video icon is shown when media.mediaType equals 3. Any other value hides the icon, so a recycled holder doesn't keep a stale one. The 3 is the MediaStore value for video files. Writing MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO says that directly and needs the android.provider.MediaStore import. The search adapter already compares against that constant, so using it in the linear and grid adapters makes the three consistent. I'm also keeping the else branch that sets GONE, since it is what protects recycled holders.

The Glide call wraps centerCropTransform().override(...) in an explicit cast to RequestOptions. The selection check also casts media to BaseFile before calling isSelected. In both spots the type probably already fits, so the casts only add noise, and the BaseFile import can go once its cast is gone. This is worth confirming at compile time. I'm dropping the casts rather than adding more explicit typing because the inferred types are the ones we already rely on.

For naming, the lambda parameter it1 in the thumbnail and row click listeners becomes item. The local position used for the dot index in the file-type code shadows the meaning of the adapter position, so I'm renaming it to dotIndex. The extension logic stays as it is. With no dot, lastIndexOf returns -1 and substring(0) yields the whole path, which the existing comment documents. I'm not changing that edge case here.

The grid adapter gets the same MediaStore constant and inlines a temporary file-size variable. The search adapter drops its viewHolder alias for holder, removes a dangling media.videoSize statement, and renames lastIndex_ and dottedExtension. None of this should alter what users see. A test should pin down three things: the icon is visible exactly for media type video and gone otherwise, including after rebinding a holder that previously showed a video; the file type text is the uppercase text after the last dot; and the check image follows isSelected on each bind.